The upload list of installed apps is unusable for real installs. Apps found by the scan at app start show up in the list, but each row is marked as banned and offers no upload button, so no installed app can be picked and uploaded. The only working case is a record written by hand with sharing allowed, which hides the problem. Every scanned app should be offered for upload, with no banned mark, and picking one should lead through the prepare page to a finished upload. This matters because uploading an installed app is the whole purpose of this page.

Right now the start-up scan in FileRepositoryImpl.store writes one LocalAppInfoEntity per new or updated package, with its signature's sha256. The two trailing flags are always written as false, false. The upload row, RvItemApkUpload, then calls updateStatus(false, !info.apk.canShare, info). That field is probably the first of the two trailing flags, so every app coming from the scan counts as banned. The row swaps its progress button for the status text, and there is nothing to click.

The existing test never caught this. It writes the record straight into LocalAppDao with both flags true, with an icon file and sha256 filled in by hand. So it only covers a state the scan never produces.

I see two possible fixes, and I want both. First, the scan should store the record as shareable, flipping that flag to true. An app may be uploaded until its upload sets its apk id through LocalAppDao.updateApkId, and I'll note that in the doc comment on store. Second, the row should stop deriving "banned" from a stored sharing flag at all. Channel and banned are properties of the list item, not of the local record. So LocalUploadItem gets isChannel and isBanned, both defaulting to false, and the row passes them straight to updateStatus. Nothing sets them yet, and the doc on LocalUploadItem should say so rather than pretend a source exists. Flipping only the row would leave the stored flag lying. Flipping only the store would keep the row's status tied to a field that means something else.

There is one edge case to check. store only rewrites a package when its lastUpdateTime differs from the stored updateTime. Records written by earlier scans keep false in that flag until the app updates. Since the row no longer reads it, those records still show as uploadable, which is another reason to change the row and not only the default. I should still check whether other code reads that flag and would treat old records differently. needUpload is untouched.

The test should go through the real path: install packages before the start and let the splash's scan store them. The scan reads every app's signature, including this app's own. So I reinstall the app's own PackageInfo with a SigningInfo carrying a signature, and install two apps, "Sample Tool" and "Sample Maps". Each gets a version name and code, a non-localized label and an apk file as its source dir. The hand-written dao insert and its icon bitmap go away, along with the imports they needed.

With two rows, findViewById on the list would just return the first row's views. So I look rows up in rvCommon by their label. The test waits until both rows appear and asserts for each that btnRvItemApkUploadProgress is VISIBLE and tvRvItemApkUploadStatus is GONE; that is the regression itself. It then clicks Sample Tool's button and keeps the existing flow: the prepare page's send, the server storing org.sample.tool at version code 7, that same row's button reaching the "can launch" text, and the list returning RESULT_OK with the id to its caller.